The ad config fetch API takes its success callback as a `Callbacks.Callback2`. Other request APIs use a dedicated success-listener type. The config fetcher should accept the same success-listener type for the `PositionConfigBean` result, so callers can pass it consistently.

Right now `requestAdConfigAsync` takes a `Callbacks.Callback2<PositionConfigBean>` plus a `Callbacks.ErrorListener`, and passes both to the private `buildAndSendConfigRequest` on a background thread through `TaskExecutor.runInBackground`. The private method declares the callback as a raw `Callbacks.Callback2`. I want both signatures to take `Callbacks.SuccessListener` instead, keeping the generic parameter on the public one. The error listener stays as it is.

The list loader's `refreshList` and `loadMoreList` are moving to `NetResponse.Listener`, adapted with a method reference. This fetcher takes the success-listener type directly. Inside `buildAndSendConfigRequest`, every place the callback is invoked or handed to a request builder has to match `SuccessListener`'s method, which still needs a look. Every caller of `requestAdConfigAsync` must also switch its lambda or anonymous class to the new type. A test should check that a successful fetch delivers the parsed `PositionConfigBean` to the success listener and that failures still reach the error listener.